Image decoding is split between two loader classes, `BitmapLoader` and `BitmapLoader3`. Call sites such as the blur fragment use the second one. Each call should go through one loader so behaviour stays consistent and there is only one place to maintain image loading.

The blur fragment decodes the original image at screen width for both dimensions through `BitmapLoader3.decodeBitmap`. Other callers also use `BitmapLoader3`: the background selector does the same, while the transition renderer's overlay loaders and the frame loader use its other load methods. Meanwhile `BitmapLoader` already holds related helpers. The decoding logic is moving into `BitmapLoader`, which gains a `decodeBitmap(path, width, height)`. That method samples by a power of two, swaps the target sizes for non-normal, non-180 EXIF orientations and returns null when something throws. I only need to point the import and the call at `BitmapLoader`. I will not keep a forwarding wrapper in `BitmapLoader3`, since that would leave two entry points alive.

The signature and arguments stay the same, so the fragment needs no other edit. The null return on failure probably also stays the same, though I should confirm the old class returned null too. I still need to check that no other `BitmapLoader3` references remain before that class goes away. A test should decode an EXIF-rotated image and a missing path and compare the results with the previous behaviour.